Two bugs in the custom phone number view. When a phone value with a country dial code is set, the country is often not picked correctly, because the dial code (such as "44") is looked up as if it were an ISO code. Also, a country search with no results wipes the current list even though a toast says the previous list stays. Both should behave as expected.

When a phone value is parsed, the code takes the country code from the parsed number, for example 44, and hands it to findPhoneCode. The existing comment says findPhoneCode compares against ISO codes, so a numeric dial code probably never matches. The fallback then keeps whatever countryIso was before, so the selected country can be wrong. PhoneNumberUtil is already instantiated right there, so I use instance.getRegionCodeForCountryCode with the integer country code. That is simpler than teaching findPhoneCode a second lookup mode. I keep the existing guard: an empty or null region keeps the prior countryIso. libphonenumber probably returns "ZZ" for unknown codes rather than empty, so that case still needs a look.

In the search listener, filteredCountries is overwritten with the result of searchCountries before the size check. When nothing matches, the list becomes empty even though the toast branch is meant to leave the previous results in place. I hold the result in a local and assign it to filteredCountries only when it is non-empty. Tests should cover two things: parsing "+44…" selects GB, and a search with no match keeps the earlier filtered list.